The Dagger factory for CameraScheduleDeepLink, like the other deep-link and delegate factories, is built on the project-local `ru.rt.smarthome.Provider2` type. It uses that type both as the interface the factory implements and as the type of every injected dependency. That is not the contract Dagger's own factory machinery expects, so these factories don't fit the rest of the generated graph. The goal is for CameraScheduleDeepLink_Factory to follow the standard Dagger factory shape. Its construction, `create`, and `get` behaviour should not change, so it plugs into components the same way Dagger-produced factories do.

CameraScheduleDeepLink_Factory currently implements `Provider2<CameraScheduleDeepLink>`. It holds three `Provider2`-typed fields: coreCacheProvider, cameraEventsSettingsDeepLinkProvider and devicesDeepLinkProvider. Both its constructor and its static `create` take those same `Provider2` parameters. `get()` calls `get()` on each dependency and passes the results to `newInstance`. That wiring is fine. The problem is the type vocabulary. `Provider2` is a project type imported from `ru.rt.smarthome`, whereas the annotations on this class (`@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`) come from `dagger.internal`. Factories in this shape are normally expected to implement `dagger.internal.Factory<T>` and receive dependencies as `javax.inject.Provider<T>`. Until they do, this factory won't compose with code that expects the standard types.

The fix is to switch the implemented interface to `Factory<CameraScheduleDeepLink>` and retype every dependency field and parameter as `Provider<...>`. The `Provider2` import gets replaced by imports for `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping `Provider2` and adapting at call sites. That would leave this class inconsistent with the other factories I'm converting the same way: CameraDeepLink_Factory, CameraEventsSettingsDeepLink_Factory, and the delegate factories such as DeviceUpdateDelegate_Factory. A uniform move to the standard types is simpler.

The body of `get()`, the field assignments and the `newInstance` call stay the same. Only types change, so runtime behaviour should be identical. One subtlety is that the delegate factories implement raw `Factory` without a type argument, but here I keep the generic `Factory<CameraScheduleDeepLink>`, matching the camera deep-link siblings. Callers that construct this factory, probably a generated component or module, pass providers into `create`. Any caller still handing in `Provider2` instances needs a look, unless `Provider2` happens to be compatible with `javax.inject.Provider`. I should also check whether anything else still refers to `Provider2` once all factories move off it.

For testing, I'd build the factory via `create` with simple `Provider` stubs returning a CoreCache, a CameraEventsSettingsDeepLink and a DevicesDeepLink. Then I'd assert that `get()` returns a CameraScheduleDeepLink and calls each dependency provider. A compile-level check would also pin things down: the full component graph should build, and the factory should be assignable to `Factory<CameraScheduleDeepLink>`.